The toast-context helpers in utils are getter-style functions, and callers mix call shapes: `view.getSafeToastContext()`, `getSafeToastContext(view)`, `getSafeToastWrap(bottle)`. The same goes for the number-to-string helper `getStr(...)`. They should read as Kotlin property-style extensions so every call site looks the same and reads idiomatically.

Today BottlePassPremium imports `getSafeToastContext` and calls `view.getSafeToastContext()` when a purchase fails. The toast text is either the error message or the localized "dlg:server_error:title". Other call sites pass the view as an argument instead, and `getSafeToastWrap` and `getStr` are used the same way. The helpers are being reshaped in utils into extension properties (`safeToastContext`, `safeToastWrap`, `str`). That means every importer has to move over, or it stops compiling. Whether the old names are kept as aliases during the move still needs a look.

In this file the change is small. I swap the import to `safeToastContext` and replace the call with `view.safeToastContext`. The error-message fallback and the toast duration stay as they are. I still need to check other users across the project, including any that call the plain function form.

A property getter has to return a fresh wrapped context on each access, as the function did. It must not cache a context tied to a view that may be gone. For tests, it is enough that the project compiles and that the error toast still shows the server-error title when `errorMessage` is null.